The keyboard layout bindings still refer to the old keyboard classes in the huadesign keyboard package: the standalone keyboard layout's root is typed as KeyboardContentView, and the recycler keyboard layout's child as BaseKeyboardView. The keyboard view now lives in the shared UI keyboard package. The bindings should expose that view type so that callers and the inflated layouts agree on one class.

LayoutKeyboardViewBinding treats its inflated root as a KeyboardContentView. That type appears in the field, the private constructor, getRoot(), and the cast in bind(). The cast throws ClassCastException if the root is anything else. So if the layout XML now declares the keyboard view from com.talberel.ui.keyboard, bind() would fail at runtime, and callers would still get the old type back. The fix is to retype the root as com.talberel.ui.keyboard.KeyboardView everywhere in this binding and update the class comment and the cast comment. A compatibility subclass or adapter would be the alternative, but it would keep both hierarchies alive, so I'm not doing that.

The same switch is needed in LayoutRecyclerKeyboardViewBinding, whose keyboardView field is currently a BaseKeyboardView. I still need to check the layout XML files and every call site of getRoot() and keyboardView, since any code relying on methods of the old classes will need adjusting. A test should inflate each layout and confirm that bind() succeeds and returns a KeyboardView, with no ClassCastException.